The downloaded-files category view shows inflated counts. Each time initData runs again, for example when the screen is revisited or refreshed, the APK, Media, Documents and All counts grow, because every new scan adds its results to what earlier scans already found. The same files get counted over and over. After any number of refreshes the counts and the file lists opened by tapping a category should reflect only the latest scan. This matters because users rely on these numbers to see what is actually downloaded.

Right now ListFilesTask.doInBackground adds each file straight into the view's shared fields filesListAll, filesListApk, filesListMedia and filesListDoc, and nothing ever clears them. The comment on initData even says so: the lists are never cleared, so every call appends to whatever earlier scans found. onPostExecute then sets each item's count from those fields, so a second scan roughly doubles every count. Worse, the background thread mutates lists that the main thread reads in onCategoryClick, so a click during a scan can see a half-filled list.

The obvious fix the code suggests is to clear the four lists at the start of initData or doInBackground. I don't want that: clearing on the main thread while an older task may still be adding from the background just moves the race, and clearing inside doInBackground still leaves the main thread reading lists being written. Instead each ListFilesTask gets its own four FilesList objects, fills them in the background, and onPostExecute, which runs on the main thread, swaps them into the fields in one step before updating the counts. The fields are then only touched on the main thread, and the class comments need rewording to say so. The categorisation rules stay as they are: a file always goes into All, then into at most one of APK, media, or document, first match wins.

Edge cases: if an older task finishes after a newer one, its onPostExecute would still overwrite the lists; initData keeps only the newest task for destroy, and whether older tasks get cancelled still needs a look. A test should call initData twice on the same directory and check that each count equals the single-scan count, not double it.